The hashCode of Constraints, like several other model classes, copies fields into throwaway locals such as j and j2 before hashing them. That makes these methods noisy and harder to check against equals. Read the fields directly, with identical hash results.

Right now Constraints.hashCode folds networkType, the four requirement booleans, both content-trigger delays and triggers together with multiplier 31. networkType goes through AnimatorValues.decrement first. Each long is XORed with itself shifted right 32 bits, the same as Long.hashCode. The two delays are first copied into locals j and j2. Those locals add nothing: each is read only in its one expression, on a final class, and they hide which field is being hashed. The same pattern shows up in many response classes, so I'm making the same cleanup across all of them.

I'll write this.contentTriggerUpdateDelayMs and this.contentTriggerMaxDelayMs inline and leave the arithmetic and the order exactly as they are. I'm not switching to Long.hashCode or Objects.hash. That would be more churn, and Objects.hash in particular could change the resulting values. A test should pin hashCode values for a few Constraints instances, including delays with high bits set, and check that equal objects still produce equal hashes.